Generated receipt and scan file names are broken. The timestamp part comes out empty, so every phone-inbox name and every "Scan_" PDF name loses its date and time. Sanitizing a name also corrupts it: an underscore ends up between every character, while real problem characters such as slashes, colons and control characters are not dealt with, and Windows reserved device names are not caught. Names should carry a readable UTC timestamp, have only invalid characters replaced, and avoid reserved device names, so that saved files are recognisable and portable.

Right now both timestamp formatters in SignatureRenderer are built with `DateTimeFormatter.ofPattern("")`, which formats any instant to an empty string. The PHONE_INBOX branch and the PDF branch that builds "Scan_" + timestamp + "_" + id therefore get no time information. Worse, `sanitizeFileName` compiles an empty regex and calls `replaceAll("_")`. An empty pattern matches at every position, so an underscore is inserted around every character instead of replacing anything bad. The reserved-name check also uses an empty pattern, and `matches()` then only succeeds on an empty string, so names like CON or NUL slip through.

I'll fill in real patterns. The timestamp format is "yyyyMMdd-HHmmss", which sorts lexically and is still formatted with Locale.ROOT and the UTC zone. I'll use it in both places so the two naming paths agree. The sanitizer should replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and any `\p{Cntrl}` character with "_". The reserved check should be case-insensitive and cover CON, PRN, AUX, NUL, COM1–9 and LPT1–9, with an optional dot suffix, because "nul.txt" is just as unusable as "NUL". I keep the existing "capture_" prefixing, the `maxLength` truncation and the high-surrogate trimming. I'm not adding a separate lookup table, because the matcher already sits where the check happens.

For edge cases: COM0 and LPT0 are deliberately outside the `[1-9]` range. The reserved check runs after the trimming and shortening steps, so I need to confirm the order still gives the intended result. Tests should pin a fixed instant to its exact UTC string. They should also check that a name containing "a/b:c" comes out with underscores only in those spots, and that "con" and "Com3.log" get the prefix while "COM0" does not. Related request-path allowances for phone-capture endpoints are changing elsewhere, so callers probably need a look too.